The layout types have been renamed so the names say what they are: the column and row measure policies and the spaced arrangement that also carries an alignment. The zappers sheet content lambda still uses the old names, so it no longer lines up with the layout API and the rest of the screens moving to the new names. I want this sheet to use the current names with no change in behaviour. The scrolling, tagged "zappersSheet" column and the clickable "zapper:"-tagged rows should lay out and respond exactly as they do now.

The sheet body builds a column whose modifier takes weight 1, scrolls, is padded and is tagged "zappersSheet". Its policy comes from LayoutHelpers.rememberAlignedLayout and is held in a local of type ColumnPolicy. For each pubkey it builds a row. The row's spacing is a SpacedArrangement of 12.0f with true and new ErrorLogger(9). The row has a centre-vertical alignment and a clickable modifier tagged "zapper:" plus the pubkey, and its policy comes from RowHelpers.rememberRow typed as RowPolicy. The logic is fine. The problem is that ColumnPolicy, RowPolicy and SpacedArrangement are the old names. The other screens, such as the install screen, the settings section and the activity rows, are moving to ColumnMeasurePolicy, RowMeasurePolicy and SpacedAlignedArrangement at the same time. This lambda has to follow so the types agree across the project.

I'm changing only the declared local types and the constructor name. I keep the explicit types instead of dropping them, because every other call site declares them explicitly and I want this file to read the same way. The arguments stay as they are: 12.0f, true, the ErrorLogger(9) argument, and the 0 and 48 flags passed with $composer3. The name ErrorLogger is unclear to me as an arrangement argument. Other files pass differently named objects with 9 in this position, so whether it should match them still needs a look. I won't change it as part of a rename.

Other places that still reference the old type names will probably need the same treatment, so I'll search the project for any left. A UI test should pin down that nothing moved. It should find the node tagged "zappersSheet", find one "zapper:<pubkey>" row per profile entry, confirm the 12dp gap between row children, and confirm that clicking a row still calls the callback for that pubkey.